When a second incoming call arrives while I am already on a call, the phone plays the full ringtone and vibrates as if nothing else were going on. It should sound only a short call-waiting tone, so the ongoing conversation is not drowned out. Also, when a newer ringing call replaces one that is still ringing, the earlier call's incoming notification stays on screen. It should be removed, just as it is when a call is cancelled.

Right now IncomingCallAlertController.start always calls startRingtone and startVibration after it takes the wake lock. That happens no matter whether another call is already connected. If activeCallId is set, start only calls stop for that id, which silences the old alert and cancels its timeout. The old call's notification stays, so the user sees a stale incoming call that can no longer ring out. I'll keep the replaced id in a local first, because activeCallId is overwritten right after. Then, once stop has run, I'll ask CallNotificationHandler to cancelIncomingCall for it with the reason "replaced". I skip that step when the replaced id equals the new callId. A repeated start for the same call should restart its sound, not remove the notification that belongs to it.

To decide between ringtone and waiting tone, I'll read CallForegroundService.callActive. That service runs while a call is connected, so it is probably the simplest signal at hand, and it saves this class from keeping its own call state. When that flag is set, only startCallWaitingTone runs, with no vibration. The wake lock and the 60 s auto-stop task stay as they are, so a waiting call still ends up as missed. I still need to check that callActive is set and cleared at the right moments. Tests should pin down three things: no ringtone or vibration when callActive is true; the old notification cancelled on replacement by a different id; and no cancel on a same-id restart.